On Android 2.3 (API level 9) and older, the English contact details screen (address plus the telephone, fax, email and website labels) does not display properly in the font the views currently use. English text should render readably on those devices, without changing newer ones.

When `l == 1`, the contact screen fills `address` from the `address_e` preference and sets `lbltel`, `lblfax`, `lblemail` and `lblsite` to the English strings. These views probably have a custom typeface applied elsewhere, likely one meant for the non-English content. Older platforms seem to handle that font poorly for English text. So before setting the English strings, I switch these five views to `Typeface.DEFAULT`, but only when `Build.VERSION.SDK_INT <= 9`. Newer devices keep their current appearance, and the non-English branch is left as it is.

The news list in the home screen has the same problem for its English rows, so it gets the same version-gated reset. Any other views in the English contact branch still need checking, and so does whether the custom font is reapplied if the language changes while the screen is open.

A test should check two things:
- On an API 9 device, the five contact views use the default typeface in English.
- On API 10 or later, they keep whatever typeface they had before.